The news list adapters hold each row's item in a local variable named `feedBackBean`. That name suggests feedback data, but the item is always a `NewsAndActivityBean`. It appears throughout `getItemViewType` and `getView` of the multi-type news adapter, and in the simple news adapter too. Anyone reading or changing how news rows are bound has to translate the name in their head, and it invites confusion with the real feedback screens. The variable should be named for what it holds, a news item, in every news adapter. Rendering and row-type selection must not change.

In `NewsMultiTypeAdapter`, both `getItemViewType` and `getView` start by casting `getItem(position)` to `NewsAndActivityBean` and storing it in a local called `feedBackBean`. `getItemViewType` reads its style. An empty style maps to 0. "1", "2" and "3" map to 1, 2 and 3, and any other value maps to 0. `getView` then switches on that type. It fills the title, the creation time formatted with `CommonUtils.formatDateString(..., 1)`, and one to three images from `getPic()` or `getPics()`. In type 1, if the first entry in `getPics()` has an empty picture, the main picture is used instead. Nothing in this code is about feedback. The name is misleading and nothing more.

The fix is a plain rename of that local to `news` at every use. I considered a generic name like `item` or `bean`, but `news` matches the adapter names and the domain these lists show. It reads naturally in calls like `news.getTitle()` and `news.getPics().get(0).getPic()`. Renaming the bean class itself would touch far more code and is a separate decision, so I am not doing it here. I am also keeping this change purely cosmetic. I won't restructure the nested ternary in `getItemViewType` or the switch in `getView`, so anyone comparing old and new code can confirm the behavior is identical.

Before renaming, I need to check that `news` doesn't collide with anything in scope. That means a field, a parameter or another local in `getView` with that name would shadow or clash with it. The holders are named `holderSingle`, `holderDouble` and `holderTriple`, so they don't clash. The existing comments also need checking so none of them still mention the old name. The two methods each declare their own local, so renaming one has no effect on the other.

The same variable name appears in `NewsSimpleAdapter.getView`, which binds only the title and the time. It gets the same rename so the news adapters stay consistent. Other adapters that list news or activity items probably copied the same pattern. I still need to search the project for `feedBackBean` and rename each use where the object is a news or activity bean. Where a variable really holds feedback data, I leave it alone.

Edge cases here concern keeping behavior the same rather than changing it. A null style still passes through `TextUtils.isEmpty` and yields type 0. The index-based reads from `getPics()` in types 1 to 3 still depend on the list having enough entries, as the comments warn. That deserves its own look later, but it is outside a rename. The view-type count comment about staying above 3 is unaffected.

There is almost nothing new to test, so the goal is to confirm nothing changed. The project has to compile. A unit test on `getItemViewType` should confirm that styles "1", "2" and "3" give 1, 2 and 3, that an empty or null style gives 0, and that an unknown value such as "5" gives 0. A quick run through a news list with rows of each style should show the same titles, dates and images as before.